Only the first stage (BattleScene) is playable: loading any later stage ends the game. The third stage, the boss fight with its waves, its boss and two guns and its debris and shots, never runs. Stage 3 should load and play its waves, then hold the fight on the boss until the boss and both guns are down. It should then show the boss's chat and results, save the record and give the boss reward. The player must stay hittable and able to bomb during the boss fight even after the waves are past.

Right now `loadStage` ends the game for any `n > 0`, so only `BattleScene` ever becomes `stage`. The tick, paint and `stopStage` paths each check `stage instanceof BattleScene` and do nothing for any other stage. `BossStage2` exists, but nothing builds or drives it. I'll let stage 2 through alongside stage 0 and keep ending the game for every other index. Stage 1 has still not joined, so after stage 0 the game still ends, and stage 2 is reached by loading it directly. Building it mirrors the battle path: construct it with `bulletTemplates` and this screen, call `loadAssets`, and assign it to `stage`.

The stage leans on resources the screen must own. It cuts its missiles out of `bulletSheetImage` in 52 x 67 frames, so I'll load the debris sheet plus `bullet2`/`bullet4` images for the free-flying shots. I'll grow `bulletTemplates` to three entries with a 10 x 10 third bullet. The boss stage probably draws the engine flame as a `Sprite2`, so `activeSprite` becomes one. Chat entry 5 is the boss's line, so its portrait id becomes 15, in the bosses' range, and a `loadChat5` hook joins `loadChat2`. The stage also calls `explode` and `releaseTarget`, which I'll route to the existing kill hooks, `onEnemyDestroyed` and `spawnEnemy`, rather than adding new scoring.

The real behavioural issue is the end of the stage. Today "won" means `scrollY <= 0`. `hurt` and `dropBomb` both stop working once the scroll runs out. For a boss stage that is wrong, because the fight begins exactly when the waves are past. I'll use `isPaused` to mark the boss fight. The boss-stage tick sets it once `scrollY <= 0`, and it stays set through the boss's end. A `won()` helper then reads `scrollY <= 0 && !(isPaused && firing)`. During the fight `firing` is on, so the plane can still be hurt and can bomb. Once the boss is down the stage turns firing off, and `won()` becomes true. For `BattleScene`, `isPaused` is never set, so `won()` reduces to the old scroll test. `loadStage` must reset `isPaused`, or a replay would start mid-fight.

The tick order for the boss stage matters. The group A, B and C spawns and `spawnBoss` run first, then movement and collisions. Per-enemy ticks and behaviour follow, with `updateBehavior` only while a bomb is active (`Player.showLayers`). The sprite reset, stop and freeze steps come next, then attacks and finally `checkDeaths`. Paint calls `render` and, while active, `drawEffects`. `stopStage` calls the stage's `updateMusic`, which probably halts its track the way `stopMusic` does for the battle.

In the results (phase 2), a key press now calls `GameEvents.saveRecords()` before going on. That persists the cleared level, and probably credits the boss's coins. That call also runs after stage 0. I need to check that saving there does nothing unwanted for a stage without a boss.

A test should load stage 2 and confirm `stage` is a `BossStage2`. Before `scrollY` hits 0, `isPaused` should be false. Then it should drop the boss's and guns' hp low, zero `scrollY`, and wait for `isPaused` with the boss visible. After the kills, the chat should show in phase 0 with all three hp at or below zero. Paging on should return to phase 1 and then reach phase 2 with the plane flown off the top. `levelCleared[0]` should be set, coins should rise by 20, and `scrollY2` should equal lives times 100. Damage and bombs should still land during the fight.